The user's content preference, meaning the chosen category items and type items, is meant to be kept in Realm, but the preference object itself is not usable as a stored Realm model yet. It cannot be written to the database and read back as a live object. I want the preference to persist as a real Realm model, so that getCategories() and getTypes() on a stored copy return the saved lists and the user's choices survive a restart.

Right now ContentPreferenceEntity extends RealmObject, but it just keeps two RealmList fields. The constructor assigns them directly and the getters return them directly. A managed instance is a proxy subclass whose data lives in a row, and a subclass cannot intercept direct field reads. So a stored copy would hand back its own empty Java fields instead of the row's lists. The fix is to route every access through overridable accessors: realmGet$categories, realmSet$categories, realmGet$types and realmSet$types, declared by the new proxy interface. The constructor and both getters call these. On an unmanaged object they still just touch the fields. The proxy overrides them to go through its column info. The interface uses raw RealmList, so the overrides have to match that signature.

A proxy also needs its ProxyState before its own no-arg constructor runs, because that constructor calls proxyState.setConstructionFinished(). An instance initializer that checks for RealmObjectProxy and calls realm$injectObjectContext() covers every constructor without editing each one. Separately, the DefaultRealmModuleMediator has to list the class, its expected schema info, its column info and its simple name "ContentPreferenceEntity", or the schema will not know about it. A test should store an entity with non-empty category and type lists, read the managed copy back, and check both getters. It should also check that an unmanaged instance returns exactly the lists passed to the constructor.